Activities log user history through HistoryHelper.registerEvent using bare numeric event codes such as 10 in FormActivity. Nothing beside the number says what the event is, so a wrong code goes unnoticed. Each call should name its event, for readability and safer maintenance.

In FormActivity, loading the form calls HistoryHelper.registerEvent with the literal 10, which I take to mean entering the data-entry sheet (planilla de carga). The same habit runs through other activities: 8 and 9 for check-in and check-out at a point of sale, 12 for password change, 15 to 18 for exhibitors and targets, 19 for database clear, 21 for alert read. Some call sites carry comments that explain the number, which shows the literal alone isn't clear.

I'll add named constants on UserHistoryDbAdapter, such as EVENT_INGRESO_A_PLANILLA_DE_CARGA, next to the history table they describe. That's better than an enum or constants on HistoryHelper because registerEvent can keep taking an int, so no signatures change. Each constant must keep its current value, since stored history rows and anything reading them probably depend on those codes. A test should check each constant against its old literal.